Several lambdas in the networking and storage code use parameter names that say nothing, such as `errorResponse1`, `errorCode1`, `it1` and `it2`, which look like leftovers from auto-generated names. They make the error-handling and logging paths harder to read and review. Rename them to meaningful names without changing any behaviour.

In `WebOttInvocation`, the branch that handles a parsable `ErrorResponseDto` binds it as `errorResponse1`. It logs at INFO with its `errorCode`, converts it with `toErrorTypeMessage(status)`, and wraps it in a `WebOttHttpStatusException`. Further down, the logging builder unwraps `errorCode` into `errorCode1` before calling `withErrorCode`. The numeric suffixes exist only to avoid shadowing the outer name. They tell a reader nothing about the value and are easy to mistype. I'll use `errorResponseDto`, which names the type and does not shadow the nullable `errorResponse`, and `code` for the error code.

Using `it` is the obvious alternative, but the error-response block is long and `it` is already the outer lambda parameter in the extras mapper, so explicit names read better. The same cleanup applies elsewhere. In the extras mapper, `it2` becomes `numberOfItems`, and the TODO comment that mentions it gets updated too. In `deleteAccessToken`, `it1` becomes `token`. This is purely a rename, so no test should change behaviour. Existing tests of the error mapping and token deletion should still pass, and a compile check is what matters most.